On the offers screen, picking a category from the spinner clears the backing offer list, but the list view is not told about it until the new offers arrive. If the user scrolls in that window, the screen can misbehave or crash. Scrolling during a category reload should be harmless, and the later category pick should still show its own offers.

In OffersActivity's onItemSelected handler, croplist.clear() runs right away. The OFFERLIST request for the chosen category then goes out, and the adapter is only refreshed when the reply lands. Until then the ListView still holds its old count and may ask for rows that no longer exist. Scrolling is the obvious trigger, and Android's ListView also complains when the data changes without a notify. I plan to call notifyDataSetChanged on lvoffer's adapter just after the clear. The adapter can be null before the first load, so I guard for that. I cast to BaseAdapter, which probably matches the adapter type in use, but I should confirm it. Clearing the list later instead would leave stale offers visible under the new category, so I prefer this.

In OffersJobsTest I pick "Mobile Accessories" through the listener, scroll by the list's height, wait for the request to finish, then choose "Home Appliances". The test should show no crash, and the last OFFERLIST request should carry ItemCategory "Home Appliances".